UserPostsDataDto, the DTO for a page of the user's posts and drafts plus a total page count, still reaches directly into Kotlin runtime and kotlinx.serialization internals for equality, lazy creation, empty-list defaults, descriptors, the int serializer and unknown-field errors. Its sibling DTOs are moving onto the project's shared helper layer for all of this, and this class should match them. Nothing on the wire or in observable behaviour should change: keys, default handling, equality, hashing and toString must stay the same, and an unknown field must still be rejected.

Today this class depends directly on Intrinsics.areEqual, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, EmptyList.INSTANCE, PluginGeneratedSerialDescriptor, IntSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and UnknownFieldException, and its $serializer implements GeneratedSerializer. The comment-only DTOs next to it, UserCommentsDataDto and UserCommentDto, are moving onto the shared helpers in the unnamed package. I want this one on the same footing so all the serializers rely on one helper surface rather than a mix. The doc comment on listSerializers names IntSerializer and has to follow the new name as well. The hashCode comment already refers to hashWithList, but the present code does its own arithmetic, so the comment and the code disagree.

The replacement is mostly one-for-one. ModifierChain.equalsSafe takes over from Intrinsics.areEqual in equals and in the default-skipping checks in serialize. LazyFactory.lazyOf with ContentType.PUBLICATION builds the two list-serializer slots, and the value is still held in a LazyThreadSafetyMode variable, so the lazy semantics should stay as they are. SerializerProvider takes over from ListSerializerFactory, still with byte 3 for posts and byte 4 for drafts. The table order has to stay posts, drafts, null, because swapping the slots would decode each list with the other's serializer. GeneratedDescriptor replaces the plugin descriptor with the same name, the same count of 3 and the same element order. IntValueSerializer fills slot 2 in childSerializers. The $serializer class gains @GeneratedSerializable and implements GeneratedClassSerializer, so I still need to check that every override it declares (childSerializers, deserialize, serialize, typeParametersSerializers and the descriptor getter) matches that interface.

I could keep the hand-written hashCode and swap only the imports, but routing the drafts fold through HashUtils.hashWithList is what UserCommentDto does with hashWithString, and it makes the existing comment true. The risk is the value itself. The comment says "assuming" the helper folds with a factor of 31, so I need to confirm that hashWithList(h, 31, drafts) gives (h + drafts.hashCode()) * 31. Only then does the total stay equal to (p * 31 + d) * 31 plus the page count.

The unknown-index branch needs care. CoroutineErrors.throwUnknownField(index) replaces the direct throw, but javac cannot tell that the call never returns. I therefore follow it with return null to satisfy the compiler. That return must never actually run, so the helper has to throw every time. Otherwise an unexpected key would quietly give a null DTO instead of an error.

The empty-list default is another edge case. EmptyListValue.INSTANCE is assigned to a variable typed as kotlin's EmptyList, so it has to be the same shared instance. The constructor uses it when bit 1 or bit 2 is clear. serialize compares against it to decide whether posts or drafts can be left out, so equalsSafe must keep value equality there. An empty list that comes off the wire but is not the singleton should still be treated as the default.

Tests should pin the observable contract. A round trip with all three keys should give an equal object. JSON with no keys should give empty posts and drafts and a totalPages of 0. Serializing defaults without encodeDefaults should write nothing, and with it should write all three keys. A descriptor index outside 0 to 2 must throw rather than return null. hashCode should match the formula in the comment for known list hashes, and equals should separate objects that differ only in drafts or only in totalPages.